The finish-ride dialog can only be created with a listener passed in, so it has no no-argument constructor. When Android recreates the fragment after a configuration change or process restore, that fails and the app crashes. The dialog should survive recreation without crashing, even when no listener is attached.

Today FinishRideDialog only has a constructor taking an IListener. The framework re-instantiates fragments through a no-argument constructor when it restores them, probably after rotation or process death, so restoration fails. Adding a public no-arg constructor that delegates with null fixes instantiation. The catch is that every path then has to tolerate a null listener. onCancelClick and onOkClick call listener.onClick unconditionally. So does onDestroy when wasClicked is false. A restored dialog would throw on its first button press or on teardown. I'll guard each call site instead of inventing a no-op listener. A null check keeps intent obvious and leaves behaviour unchanged when a listener exists.

In the restored case the result is silently dropped. Reattaching a listener after restore, for example from the host activity, is a separate concern that still needs a look. A test should recreate the dialog through the no-arg constructor, press each button and destroy it without a click, asserting no crash. It should also confirm that with a listener, ok reports true, cancel reports false, and destroy without a click reports false exactly once.